The day-window setup in SQLiteDAOImpl, in fetchCalendarForDay and in a second method that builds the same window, sets the time fields with the bare integers 11, 12 and 13. A reader has to know that these mean hour of day, minute and second, and a comment in fetchCalendarForDay exists only to explain that. I want the code to say which calendar fields it sets, so it reads clearly and is harder to get wrong when edited. The window must stay exactly as it is: 00:00:00 to 23:59:59 in the default time zone, with milliseconds kept from the search date.

Both methods make two Calendar instances from searchDate. On the start one they call set(11, 0), set(12, 0) and set(13, 0). On the end one they call set(11, 23), set(12, 59) and set(13, 59). The results then become dayStart and dayEnd and are turned into millisecond values. The comment in fetchCalendarForDay says fields 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND. That comment is there only because the literals tell the reader nothing, and a wrong number such as 10, which is HOUR, would give subtly different hours with no visible sign.

The fix is to use the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in all twelve calls. These are compile-time constants with the same values, so behaviour does not change. I could also pull the two window calculations into a shared helper, since the two methods repeat each other. That is a bigger refactor, though, and I want to keep this a pure readability change. Once the constants are in, the first sentence of the comment becomes redundant, so I trim it and keep the part about the window bounds and the kept milliseconds. That part is still not obvious from the code, because MILLISECOND is never reset.

On edge cases, nothing changes. Milliseconds still come from searchDate, so dayStart can be a few milliseconds past midnight and dayEnd can fall anywhere inside the last second. Days with a daylight-saving change behave as they did before. I leave these as they are, and I should not call them intended in the rewritten comment beyond saying what happens. The second method has no explanatory comment about the field numbers, so only the Chinese start and end comments remain there, and they stay unchanged.

A test should pin the window to its current values. For a fixed searchDate with non-zero milliseconds, it should check that dayStartTime and dayEndTime match 00:00:00 and 23:59:59 of that day in the default zone, with the original milliseconds kept. Then any later change to the window, or to the fields set, shows up.